MineVideoFragment talks to its libraries (EventBus, the GSY video player and XRecyclerView) through single-letter calls such as `EventBus.a().b(this)`, `recycle_view.c()` and a listener that overrides `a()` and `b()`. It is unclear what these names do, and they probably do not line up with the libraries' public API. The fragment should use the libraries' documented method names for registering, refreshing, completing loads, the loading callbacks and releasing videos, with no change in behaviour. That way the code can be read, checked and built against the real libraries, like the sibling fragments being updated alongside it.

Today the fragment does much of its library work through opaque names. In the view setup it guards registration with `EventBus.a().b(this)` and registers with `a(this)`. Teardown uses the same check and then calls `c(this)`, followed by `com.shuyu.gsyvideoplayer.c_2.b()`. The list is driven by `recycle_view.b()`, which runs both at setup and from the `VideoRefreshEvent` handler. The "REFRESH" branch calls `recycle_view.c()` and the "LOAD_MORE" branch calls `recycle_view.a()`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` to call `refresh()` and `b()` to call `loadMore()`.

I can infer the meanings from the call pattern and from the sibling fragments, which get the same treatment. The guarded pair is isRegistered/register, and the teardown pair is isRegistered/unregister. The video call is `GSYVideoManager.releaseAllVideos()`. `b()` starts a refresh, so it becomes `refresh()`. `c()` after a page-1 answer is `refreshComplete()`, and `a()` after a page is appended is `loadMoreComplete()`. The listener callbacks become `onRefresh` and `onLoadMore`. I could hide these calls behind small helpers, but the other fragments call the library names directly. Staying consistent and keeping the mapping one-to-one is clearer and easier to review.

The listener needs care. Its methods carry `@Override`, so the names have to match the interface, and swapping the two would silently reverse refresh and load-more. The registration guards must keep the same polarity so a recreated view still does not register twice. The paging logic stays as it is: `page = 2` after refresh and `++page` after load more. I leave the `@Subscribe(a = ThreadMode.MAIN)` annotation unchanged, though it probably still needs a look. A test should check three things. Recreating the view leaves the fragment registered exactly once. A `VideoRefreshEvent` triggers a refresh that ends with refresh-complete and sets page to 2. Teardown unregisters the fragment and releases all videos.